The older live-chat detail screen is broken. Opening it for a member crashes straight away, so its title and back button never appear. Messages pushed to the chat by broadcast while it is open do not show in the history list. A send that fails vanishes without any word to the user. The screen also keeps listening for chat broadcasts after it closes. It should open normally, show pushed lines as they arrive, tell the user "失败" when a send fails, and stop listening once it is destroyed. Receiver registration must also work on Android 13 and later.

In onCreate the screen calls left_bt.setOnClickListener right after reading send_member_id, but nothing ever looks up left_bt, right_bt or title_tv. The first call on left_bt therefore throws a null pointer and the activity dies. I'll bind all three with findViewById against title_left_btn, title_right_btn and title_textview before any listener is attached. list_v is found, but no adapter is attached at that point, so lines that receiverHelper gets from the "com.rizi.meeting.chat_detailed" broadcast have nowhere visible to land. I'll call setAdapterForThis() right after the list is found so the list has an adapter before the history request or any push can arrive. I still need to check that setAdapterForThis is safe to call that early and again later.

The receiver is registered in onCreate, but onDestroy only calls super, so each visit leaks a registration. I'll unregister helper_ in onDestroy, before super. On Tiramisu and later, registration should pass Context.RECEIVER_NOT_EXPORTED, because the broadcast is meant only for this app. Older versions keep the plain call, guarded by a Build.VERSION check, which is why I'm importing Build.

For the send path, the catch block only prints the stack trace. I'll add a long toast saying "失败" there so the user sees the failure. That catch probably runs on the main thread in the task's post-execute step; I should confirm this, since a toast from a background thread would throw.

A test should open the screen with a send_member_id, check the title, and let the progress dialog close. It should then broadcast a data_json line and see it in chatting_history_lv. Next it stops the backend, sends some text, and expects the "失败" toast. Finally it destroys the screen and checks that no receiver remains for the action.